The house cloud API interface declares its return types with short names such as ze.h, ze.q_2 and ze.b_2. Nobody reading it can tell what kind of stream a call returns, or whether it emits once, many times or never. Every endpoint should declare its real RxJava 2 type (Observable, Single or Completable) by its full name, and the doc comments that name these types should agree. The sibling house, local server and camera interfaces are getting the same treatment, so all the API interfaces should read alike. Endpoints, paths, parameters and payload types must not change.

Right now IHouseCloud is a Retrofit interface whose methods return ze.h<...> for nearly every call. sendAction, shareHouse and unboundHouse return ze.q_2<...>, and removeHouse returns a bare ze.b_2. What those names stand for is unclear from the file. A reader has to go and find the definitions before they know how a call behaves: whether it emits once, whether it can complete without a value, how errors arrive. The doc comments repeat the problem. One says "sendAction returns ze.q_2, unlike the surrounding device calls that return ze.h", and the loadTimezones note contrasts ze.h with ze.q_2. They explain one opaque name with another.

What I want is for every signature to state its io.reactivex type directly. The usage lines up cleanly with RxJava 2. The many-result style maps to io.reactivex.Observable, the single-result style to io.reactivex.Single, and the value-less delete to io.reactivex.Completable. The sibling interfaces are being converted the same way: IHouse, IHouseLocalServer and ICameras. The local server one also swaps cr.s0_2 for retrofit2.Response. So after this I want one vocabulary across all of them.

For this file I will write the types fully qualified rather than add imports. The file already spells the wrapper inline on every method. Fully qualified names keep each signature self-describing, and I avoid touching the import block, which already pulls in retrofit2.Response and retrofit2.http annotations. ICameras goes the import route instead, which suits a file whose signatures use short names throughout. Either works with Retrofit. I also want to keep the split between types exactly as it is today. sendAction, shareHouse and unboundHouse stay Single, and removeHouse stays Completable, since callers probably depend on those differences. It would be tempting to make everything Observable for uniformity, but that would change what callers receive. The loadTimezones comment says this call differs from IHouse.loadTimezones, and I want that difference preserved, now in plain words.

A few things stay deliberately untouched. The multipart parts are still typed ai.g0_2, and postNewUserParameter still takes a com.google.gson.s_2 body. What those names stand for is equally unclear, but they are payload types, not stream wrappers, so they are a separate question. The "ai.g0_2 part" wording in the multipart doc comment stays with them. The HTTP method annotations, paths, query and path parameter names, and the parameter order must stay the same. That includes getLoggedIn's limit-then-offset order and the two getTickets overloads.

Outside this file, the Retrofit builder has to register an RxJava 2 call adapter for these return types. That probably already happens, but it needs a look. Every caller of these methods needs checking too. Any code written against the old types has to compile against Observable, Single and Completable and keep the same operators and threading. The remaining interfaces in the package should get the same conversion so nothing mixes the old and new names.

A test should pin the contract down by reflection over the interface. It should check that sendAction, shareHouse and unboundHouse return Single, that removeHouse returns Completable, and that every other method returns Observable. It should also assert that the HTTP annotations and their paths are unchanged. A second test should build a Retrofit instance against a mock server and call one method of each kind. That shows the call adapter accepts all three types and that a Response<Void> endpoint, a typed body endpoint and the Completable delete each behave as before.